The model and DAO code has accumulated small inconsistencies. Item's background-colour setter is named setGameBg while its field and getter use bgColor. The rating format pattern is hard-coded inline. Several DAOs use a copy-pasted log tag literal, misleading "deleteByKey all" messages, and names like getPageById on non-page tables. I want the naming and constants made consistent so the code is easier to read and maintain, with no behaviour change.

In Item, getRatingFormatted builds a DecimalFormat from the inline pattern "#.0#". The bgColor field is written by setGameBg, which is probably left over from an earlier naming. langToString copies its argument into a local variable for no reason before capitalising the first letter and lowercasing the rest. I'll rename the setter to setBgColor to match the field and getter. I'll move the pattern into a shared AppConstants.RATING_FORMATTER, since the DAOs are also getting an AppConstants.SQL_DEBUG_TAG in place of the repeated "RenbeVex_sql" literal. langToString gets collapsed to a single return. Its existing comment still holds: an empty string makes substring throw, and I'm not changing that.

The setter rename breaks every caller of setGameBg. It could also affect any mapping that finds setters by name, so I need to search the project and check any serializer configuration. The DAO renames (getPageById to getById, getAllLanguagesDbModel to getAllTranslationsDbModel) need the same sweep. The constant must keep the value "#.0#" so rating output stays identical. A test should pin down formatting for a positive rating, the zero case going through String.valueOf, and langToString's casing on mixed-case input.